The Compose content classes compare values through x4.j_2.a, an unclear helper with no descriptive name. It appears in the hash-slot check before a2.f0_2.k or ComposeRestartHelper.updateNode runs, and in plain equality checks such as matching a selected masjid id or member id. Readers have to look the helper up to learn it is a null-tolerant equality test. The equality checks in these content classes should use the standard Kotlin null-safe equality call instead. The point is readability: anyone scanning the update paths should see plainly that the comparison is equality. Behavior must not change.

In this payments content class the composable bodies repeat one guard for each node: if composer.Q is set, or the slot read by composer.K() does not equal the current hash, the hash is rewritten through a2.f0_2.k. The comment beside the first instance already explains that this avoids rewriting the hash on every pass. The comparison itself goes through x4.j_2.a, and the name says nothing about what it does. From how it is called with two possibly-null objects and used as a boolean, it is probably a null-safe equality check, the same as Kotlin's Intrinsics.areEqual. I still need to confirm that against its body before swapping.

I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. WelcomeContent already imports it, so the Kotlin stdlib is on the classpath. Calling Objects.equals from java.util would give the same semantics and avoid the Kotlin dependency. But the other content classes are moving to Intrinsics, and using one call everywhere keeps the sweep consistent. I will add the import here and leave the rest of each condition alone: the short-circuit on composer.Q, the negation, and the arguments passed to a2.f0_2.k.

There are five sites in this file. One is the boxed hash in the demo card. The others are the row, column and box hashes in the list and search bodies, where the hash values come out of composer2 or composer4. Sibling files need the same edit. CollectScreens has the hash guards plus the selected-masjid loop and the selected-member id check, and the member check can pass a null when no member is selected. PrayerSettingsContent, NoticeDialogContent, PaymentDetailContent and WelcomeContent each need the import unless they already have it. Null handling is the main edge case. composer.K() can return an empty or absent slot, and areEqual must treat null against a value as unequal and two nulls as equal. In one CollectScreens site the key is an int boxed with Integer.valueOf, so the comparison depends on Integer.equals and not on reference identity. That behaves the same as long as the old helper used equals, which I should verify. After this sweep x4.j_2.a may have no callers left, so I should check whether it can go.

A test should check that recomposing with an unchanged hash does not call the hash setter when Q is false. It should also check that a changed hash, or Q being true, still triggers it. For the equality sites, a selected member of null against a member with an id should come out not selected, and a matching id should select the entry.